The coroutine lambda classes that collect user events, comments and video flows all use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the emitted item, which is the completion continuation, and which is the resumed result. That makes these classes harder to follow and maintain. The names should say what each argument holds, with behavior unchanged.

In VideoUserEventCollector, create takes the emitted UserEventResult as obj and stores it in L$0 on a fresh instance. invoke takes obj and obj2, casts them to UserEventResult and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj only to pass it to ResultKt.throwOnFailure before calling VideoDetailActivity.access$handleUserEvent with L$0. The same obj/obj2 pattern repeats in UserEventCollector, VideoCommentsCollector, UserVideosFlow, VideoCommentsFlow and VideoUserEventFlow, so I rename consistently across all of them: value for the item or scope, completion for the continuation, and result for what invokeSuspend checks.

This is purely a rename of parameters. Casts, the L$0 handoff and the call order stay as they are, and overrides still match their supertypes because Java override matching ignores parameter names. I'm not touching the field names like L$0 or this$0, since other code probably refers to them. No new behavior means no new test. Existing tests that drive handleUserEvent through the flow should still pass, and compiling confirms the renames are complete within each method.